The feed screen shows the last error snackbar again every time the view reattaches, for example after a rotation or when coming back to the screen. Stale errors pop up long after they happened. An error should appear once when it occurs and should not be replayed afterwards.

In the generated view state, ShowErrorSnackMessageCommand is registered with AddToEndSingleStrategy. That strategy keeps the latest command in the queue, so every newly attached FeedView gets showErrorSnackMessage applied again. The doc comment says so plainly. The showMessage command, by contrast, is documented as not being replayed once it has reached a view. That is the behaviour I want for errors too: deliver once, then drop.

The fix belongs on the interface. I annotate showErrorSnackMessage in FeedView with @StateStrategyType(OneExecutionStateStrategy::class) rather than only editing the state class, because that class is produced from the interface and hand edits would probably be overwritten. The regenerated state then uses OneExecutionStateStrategy for ShowErrorSnackMessageCommand. Its comment changes to name OneExecutionStateStrategy, and the showMessage comment changes from "Unlike" to "Like".

One edge case: an error raised while no view is attached should probably still queue and fire on the next attach, but only that once. A test should attach, detach and reattach, and assert that showErrorSnackMessage runs exactly once.